The custom-menu binding in the message long-click popup uses misleading names. The menu-name parameter is called menuArr and the view is tvAction0, even though it binds tv_custom_action1 and also serves other slots. The names should say what they hold, so the code reads correctly, with no change in behavior.

Right now the popup takes menuArr, a JSON array, and binds its first entry's "menu_name" to the view found at R.id.tv_custom_action1. It stores that view in a local called tvAction0. When the array has more entries, later entries go to tv_custom_action2 and beyond. bindMenuItem is called for each of these, but its parameters are still named menuArr and tvAction0. The string one gets confused with the real JSON array in the calling method, and the view one suggests the first view only. The "0" also clashes with the "1" in the resource id. Nothing here is a runtime bug. The problem is that the names mislead whoever reads the code next.

I rename the local to tvCustomAction1 to match its id, and rename the parameters to menuName and actionView. I keep the method body exactly as it is: it sets the text, makes the view visible, and registers this as the click listener. The existing comment about telling items apart by id stays. The change is local to this class, so there are no other call sites to update, and no test should see any difference.